Several methods and fields in the sprite and animation classes have names that hide what they do. checkTrigger really tests whether a sprite is moving away from the player. setRectTarget looks up the rectangle of a named part. CharacterSprite.state is the animation sequence array. Rename these across the codebase so that callers like Menu read correctly, with behaviour left exactly as it is.

Sprite.checkTrigger subtracts the player's position from the sprite's and checks the sign of the dot product of that offset with the sprite's velocity. So it answers "is this sprite heading away from the player?", and Walker overrides it with an extra hasTarget case. In Menu it gates spawn.state = 1 when the spawn is offscreen, and it is also one input to the hit handling. CharacterSprite.setRectTarget stores the output rect and the part id, then runs applyParts in mode 3 to fill in the bounds of that part. The int[][] state field holds the sequence data that initSequence, stepSequence and moveSequence work on. That name is easy to mix up with Sprite's integer state, which Menu uses right beside it.

I'll rename these to isLeaving, findPartRect and sequence, and rename the private helpers and statics to match. I'm renaming rather than wrapping the old names so no misleading alias is left behind. Every definition, override, super call and caller has to move together: Sprite, CharacterSprite, Walker, Bullet, Pickup, GameScreen and Menu. Callers in other files still need a look. There is no logic change, so the existing behaviour is the test: the project should compile and gameplay should be unchanged.